UIEventMessage implements the UIEvent contract only in name. isPersistent and isTransient always return false, and the setters for those flags and for the unique event id do nothing. persistEvent does nothing either. As a result, events never reach the event cache and cannot be replayed to screens that register later. The message should honour its flags and id, cache itself when asked, and use the component packages that the other modules now import.

Today the UIEvent methods in UIEventMessage are stubs. isPersistent() and isTransient() hard-code false, and setIsPersistent, setIsTransient, setUniqueEventId and persistEvent have empty bodies. Anything that wraps the message as a UiEventData therefore reads false for both flags, and it reads whatever getUniqueEventId() returns for the id. The same holds for the id in the EventCacheProvider, which replays cached events and skips the ids a registrant has already handled. Nothing ever reaches that cache, because persistEvent is empty. I will back the flags with the fields, assign the fields in the setters, and have persistEvent call cacheEvent(this) on the event cache interface that AppComponentHolder's component dep provides. The class keeps AppComponentHolder as its entry point, and its imports move to the app.shared and com.calbeza.component packages, matching the other files.

There is one edge case. Once setUniqueEventId is honoured, uniqueEventId can legitimately be null. That happens, for example, for a message restored from a parcel. getUniqueEventId() currently dereferences it unconditionally, so I will return 0L when it is null, which mirrors how UiEventData already treats a missing id. Tests should pin down three things: the flag round-trips, that getUniqueEventId tolerates a null id, and that persistEvent puts the message in the cache under its tag.